If the microphone recorder cannot be prepared, for example because another app holds the microphone, the voice-memo recorder still acts as if it were recording. Tapping it can leave an empty audio attachment in the note. Instead, nothing should be attached, just as when no attachment file can be created.

In `start`, the layout is shown and the click listener is wired before anything else. The recorder's prepare and start calls sit inside a try block whose `IOException` catch is empty. So when prepare fails, the code carries on: it sets `startTime`, schedules the timer, and leaves `mRecorder` and `mOutputFile` set. A later click on the recorder view then probably hands that empty file back as an attachment. The path for "no file could be created" already returns early without recording or starting the timer. I want a prepare failure to end in exactly that state.

So in the catch I will release `mRecorder`, delete the file, null both fields and return. Simply skipping the timer would not be enough, because the file and the half-made recorder would still be there. Because the click is already wired, the stop/click path has to cope with null `mRecorder` and `mOutputFile`. That probably already works for the no-file case, but it still needs a look. I will also update the `start` doc comment to name this case. A test should shadow `MediaRecorder` so that prepare throws, then click the recorder view and assert that the note has no attachment rows.